In the food search history lookup of the shopper search presenter, the local variable holding the stored history list is named `businesLsit`, a misspelled name that says nothing about its contents. Give it a clear, correctly spelled name so the code reads plainly, with behaviour left unchanged.

Inside the flatMap's apply method, the presenter calls ShopperHistoryDataManager.getHistoryShopperFood(userId, s) and keeps the result in a local called `businesLsit`. If that result is not null it is wrapped with Flowable.just. The comment that follows says a null result becomes an empty list, so the subscriber can call size() without a null check. The variable name is misspelled and suggests a business list, when the value is really the stored search history for this user and query. I am renaming it to `storedHistoryList`, which matches what getHistoryShopperFood returns.

This is a pure rename of a local inside one anonymous Function. Nothing outside the method can refer to it, so no other file needs to change. The null check, the Flowable.just wrapping and the empty-list fallback stay exactly as they are. I am not adding a test. Existing tests of the presenter's history loading should still pass, and that confirms nothing changed in behaviour.